The version check in AppUpdater misses updates whenever the two version names have different numbers of segments. For example, "1.2.1" against an installed "1.2" is not reported as newer. Installing from a null file path can also crash. Both should be handled correctly so users actually get offered updates.

Right now the comparison loop splits both version names on dots and iterates only up to Math.min of the two lengths. Any extra trailing segment is never looked at. If every shared segment is equal, the method falls through, so "1.2.1" versus "1.2" reads as no update. I'll iterate up to the longer length and treat a missing segment as 0. That makes "1.2" equal to "1.2.0" and makes "1.2.1" newer than "1.2". Trimming trailing zeros or comparing strings are other options, but padding keeps the existing per-segment numeric loop intact. Integer.parseInt still throws on non-numeric segments; that behaviour stays as it is.

In installApkFromPath, the File is built before the existing null check on filePath, so a null path fails at construction. I'll build the File only when the path is non-null. The version logic in ApkGenX needs the same padding. Tests should cover unequal segment counts in both directions, equal versions with trailing zeros, and a null path.